The account tab offers no way to reach the app settings or the notification settings. Shoppers cannot change how the app behaves or which notifications they get. The tab should open both screens, and the app settings screen should lead on to notification settings.

Today the account tab's navigation config builds a graph that registers the account settings screen and "AccountSettings/UpdateShopperAccount", which invokes UpdateShopperAccountScreenDestination with the navigationRouter. The view model is getting a Preferences section whose rows raise AccountSettingsDestinations.AppSettings and NotificationSettings. The app settings view model also raises NotificationSettings from its own row. Those events need routes to land on. So I register "AccountSettings/AppSettings" the same way as the update-account route. I also register "AccountSettings/NotificationSettings" through the new NotificationSettingsScreen class. That class is a composable function type taking AnimatedContentScope and NavBackStackEntry, so I call it directly instead of passing currentComposer.

I still need to confirm that the mapping from destination to route uses exactly these strings. I also need to check that Koin provides NotificationSettingsViewModelAndroid and the app settings view model, and that AppSettingsScreenDestination exists with the expected signature. A test should check two things. Each new intent should emit the right destination. Navigating to each route should show its screen, including reaching notification settings from app settings.